The internal settings click handlers are hard to read and maintain. The handler that pastes a brand ID from the clipboard goes through unclear helpers for the blank check, the context lookup and the clipboard access. It also carries leftover parameter checks and an unused local. It should read as plain, idiomatic code, and its behaviour should stay exactly as it is: pasting blank text still clears the brand override.

Right now PasteBrandIdListener takes the clipboard from owner.clipboardManager.getValue(). It gets the context through owner.Z(). It decides whether to clear OVERRIDE_BRAND_ID with k_2.n(brandId), and per the existing comment that is the same rule as typed input. Around these calls sit i.f/i.e checks on values that cannot be null at that point: the owner, the brand string and the prefs returned by getSharedPreferences. There is also an unused settingsFlags local read from DEFAULT_FLAGS. None of this adds behaviour. It just hides intent. I plan to use requireContext() and StringsKt.isBlank, which name what these calls probably do. I will also go through a getClipboardManager() accessor on the fragment, which still needs checking that it returns the same lazily held value. I keep the cast, the null guards on the clipboard and its text, and the put-null-to-remove behaviour.

The edge cases stay the same. A missing clipboard or null text returns without writing, and popOnDismiss is left alone. Whitespace-only text stores null, so the override is removed. The sibling listeners for BrandIdSaveListener, ApiUrlSaveListener, the passwordless toggle, the onboarding reset and the FCM token copy get the same cleanup, so every handler follows one style. A test should confirm three things: blank or whitespace pasted text removes OVERRIDE_BRAND_ID, non-blank text is stored as is, and a null clipboard leaves preferences untouched.